The app-upgrade screen still depends on a set of old shared utility classes for status-bar setup, app name lookup, device manufacturer, timestamps, the download directory and the "update running" flag. Those classes are being retired in favour of the shared app utility helpers the rest of the app now uses. The screen should move over with identical behaviour. In particular, the place where it looks for the downloaded APK must match the place where the update service now saves it, or "install" points at a file that is not there.

Right now the upgrade screen pulls from a set of older utility classes. `ActivityHelper.init` sets things up in `onCreate`. `StatusBarUtils` and `ThemeUtils` handle the light status bar and the black status-bar colour. `FileNameUtils.getCurrentTime` fills the update-time field. `AppUtils.getAppName` builds the default APK name. `FilePaths.downloadDir` is the prefix for the install path. `DeviceUtils.getManufacturer` drives the Xiaomi/Redmi permission branch, and `UpdateState.running` is the flag cleared on message code 3 and in `onPause`. The sibling screens are moving to `StatusBarHelper`, `AppVersionUtils` and `UpdateConfig`, so this activity is left as the odd one out.

The part that matters most is the APK location. The update service now prepares its download directory and builds its own install path from `Constants.updateApkPath`. If this activity keeps adding the file name to `FilePaths.downloadDir`, the "安装" button could hand `installApk` a path where nothing was downloaded. So the install path here has to use `Constants.updateApkPath` too, so that both sides agree. The Javadoc on `isPlainFileName` names the directory that the name gets appended to, so I'll reword it to match. The check itself stays as it is.

For the rest I'm swapping in the matching helpers rather than writing wrappers or keeping both paths. `StatusBarHelper.getInstance().setLightStatusBar(getWindow(), false)` keeps the same call shape. `StatusBarColorHelper.setStatusBarColor` takes over from `ThemeUtils`. `DateUtils.getNowDateTime()` gives the update time, `AppVersionUtils.getAppName` gives the default name, and `UpdateConfig.running` takes the flag. For the manufacturer I'll read `Build.MANUFACTURER` directly, since a helper wrapping one field adds nothing. I'm keeping the empty-string fallback ahead of `startsWith("Redmi")` so that a null or empty value still can't throw. That applies to both the permission request branch and `onRequestPermissionsResult`.

Two spots need care. First, `ActivityHelper.init(this)` becomes `StatusBarHelper.apply(this, 0, null)`. I'm assuming that is the equivalent setup call before `setContentView`, but I still need to confirm what the 0 and null arguments mean so the window doesn't pick up an unexpected colour or padding. Second, the progress bar binding moves from `R2.id.pb_download_progress` to `R2.id.progressbar`. I need to check that `activity_app_upgrade` declares that id, because otherwise ButterKnife fails at bind time and the screen crashes on open.

Some things stay exactly as they are. The running flag is still cleared in `onPause`, and `pendingInstall` is still set there while `downloading` is true. Message code 3 still clears the flag and finishes. The install-versus-update branching on the button label doesn't change, and neither does the filename sanitising. Other screens, such as the announcement detail page, set `UpdateConfig.isUpdating`, which is a different field from `running`, so I'll make sure I'm not mixing the two up. There are probably more callers of the retired classes elsewhere that still need moving before those classes can go.

For tests, the key check is that the path built for "安装" equals the path the service writes to, for both a supplied software name and the default name. I'd also cover a manufacturer of "Redmi Note" and an empty manufacturer to confirm the Xiaomi branch and the fallback behave. A check that `UpdateConfig.running` is false after `onPause` and after code 3 would help, and a smoke test that the activity inflates and binds the progress bar without crashing would catch a wrong view id.